The album picker often opens empty or with stale albums. It reads the gallery's album list only once, when it is created, and if the device's photos are still being scanned at that moment it never shows the finished result. The user has to leave and reopen the screen to see their albums. The picker should update itself once photo loading completes, and show the correct albums and photo counts, with each photo counted once, without any action from the user.

Right now `PhotoDisplayViewImage.onCreate` builds a local `AlbumListAdapter` and calls `addAll(MediaGalleryController.videoAlbumsSorted)` once. The screen only shows whatever the controller has gathered at that moment. Media loading probably runs in the background, so on a fresh start the list is usually empty or incomplete, and nothing refreshes it later. Polling would be wasteful. Reloading in `onResume` would still race the loader. The cleaner approach is to have the activity implement the `NotificationCenter` callback and call `addAll` again in `didMediaLoaded`. That means promoting the adapter to a field. I register with `MediaGalleryController.addListener(this)` in `onResume` and call `removeListener()` in `onPause`, so a paused or finishing activity isn't called back and isn't held onto. `removeListener` takes no argument, which suggests the controller keeps a single listener slot. That fits, because only the foreground screen cares. I still need to confirm how that slot interacts with other screens that register.

There are two things to check. First, `didMediaLoaded` must be delivered on the main thread, or touching the adapter will fail. Second, `AlbumListAdapter.addAll` must replace its contents rather than append, otherwise a second load duplicates rows. A Robolectric test should open the album screen from `MainActivity` with seeded photos, idle the main looper until the load arrives, and assert three rows: "All Photos" with 5, and "Trip" with 2. A second test should confirm that a repeated load counts each photo once.